Convolving with a one-tap kernel in either conv1d overload fails with an out-of-range index and returns nothing. A one-tap kernel should work like any other, so conv1d on {1, 2, 3} with kernel {1} and CONSTANT returns {1, 2, 3}.

After the second forward transform, each conv1d overload reads its result backwards out of x_padded, starting at index m + 1 - h.length for result[0]. The comment's example (m = 16, eight taps) gives index 9. For a kernel of two or more taps the start index is at most m - 1. With a single tap, result[0] asks for index m, one past the end, so the read overruns the array. Entries with i ≥ 1 are fine for a one-tap kernel.

The fix is to take the index modulo m in both overloads, the double one and the int one. I prefer this to a special case for one tap. Running a forward FFT twice gives back the reversed signal scaled by m, and that sequence is periodic in m, so index m really is index 0. For all other indices the result is unchanged. I am relying on the index never going negative, because Java's % would keep a negative index negative. That probably holds given how m is sized, but it needs a check. I also update the comment to mention the wrap. The test should pin {1, 2, 3} convolved with {1} under CONSTANT to {1, 2, 3}, and keep the existing shift and box cases passing.